When the network fetch after a successful WAV toggle fails, for example with an AuthError, the failure is not fully contained by the surrounding error handling. It can also cancel the view model's coroutine scope. The failure should reach only the catch blocks, send the intended error event, and leave the scope usable.

Right now the getNetwork call runs through scope.async(Dispatchers.IO), and the result is awaited inside the try block. The try/catch does see the exception from await. But async creates a child of scope, and a failing child in an ordinary job hierarchy cancels its parent no matter whether anyone catches the await. So an AuthError or another fetch failure probably tears down the shared scope, which may stop unrelated work, and the exception may also reach the scope's handler. The error event is sent, but the side effect remains.

The fix is to use withContext(Dispatchers.IO) instead. It suspends the caller and rethrows straight into it, without creating a child of scope, so the existing catch clauses become the only place the failure lands. The result is then used directly rather than through await. This is only valid if the enclosing block is already a suspend context, which it probably is; I need to confirm that. I also need to check whether scope is still used anywhere else in the class once this call no longer refers to it.

Ordering stays as the comment describes: requestFeatureToggles runs only after the fetch returns. A test should make getNetwork throw AuthError and assert three things: the auth error event is emitted, requestFeatureToggles is never called, and the scope is still active afterwards.